The Resource.irf download launched from the "like" settings dialog takes its target directory from a path field on WeatherSettingLikeUI. That path should be the same shared weather data directory the rest of the app uses, so the download ends up where the rest of the app will find it.

When the user confirms, LikeDialogListener builds an Intent with title, message, url, the file name "Resource.irf.tmp" and a "path" extra. It then starts the activity for result with request code 1. Today that path comes from WeatherSettingLikeUI.resourcePath. The same class's hasTts() checks for Resource.irf under dataPath, a different field. Nothing guarantees these two point to the same directory. Several other activities also keep their own per-class copies of paths and debug flags.

I'm pointing the path at the shared WeatherUtils.Defs.weatherDir, the location hasTts() is being moved to as well. Keeping a local alias in the activity would only recreate the drift. Once neither the download nor hasTts() reads resourcePath or dataPath, those fields on WeatherSettingLikeUI probably become unused and need a look. The ".tmp" name and request code 1 stay as they are. A test should check that the "path" extra equals the directory where hasTts() looks for Resource.irf.